The menu icon lambda is a hand-written class that implements (Composer, Int) -> Unit and passes composer and changed-flag arguments by hand. It should be an ordinary @Composable lambda built from the icon alone, so callers can use it like any other composable content slot.

Right now IconLambda is a class that stores an icon and a changedFlags integer. In invoke it ignores the changed argument it receives and calls MenuIcon with the composer and the stored flags with bit 0 set. That ties every caller to the raw Composer plumbing. Callers also have to supply a flag value they have no sensible way to pick. The neighbouring ToggleButtonLambda has the same form and is getting the same treatment, so both should end up matching.

I'm turning IconLambda into a function that takes only icon and returns a @Composable () -> Unit that calls MenuIcon(icon = icon). I'm keeping the name so call sites still read the same. Those call sites now pass no flags and use the result as a composable slot, and each needs a look. MenuIcon also has to accept a plain icon parameter with no composer or flag arguments, which still needs checking. A test should confirm that the lambda renders MenuIcon for a given icon and handles a null icon.